In the comment popup, and in the other paged lists built the same way, the load-more footer closes as soon as the next page is requested, before it arrives. A quick second pull can then advance the page and skip or duplicate results. The footer should stay open until the page has loaded.

Right now the load-more listener in CommentPop bumps page, calls getData(), and then calls db.refreshLayout.finishLoadMore() at once. The footer closes while the request is still in flight. The user can pull again, page increments a second time, and a page can be skipped or arrive out of order. The fix is to close the footer where the response is handled. That is the branch where page > 1 and commentAdapter.addData runs. Page 1 goes through setNewInstance and is a refresh, not a load-more, so it needs no change. The same pattern exists in many other lists, such as BalanceActivity, TeamActivity, GoodsListLoader and ShopHomeFragment, so each gets the same move.

The catch is that if a load-more request fails or returns nothing, the footer might never close. GoodsListLoader handles a null list explicitly. For CommentPop, I still need to look at whether the error path closes the footer. A test should check two things: the footer stays in its loading state until data for page 2 arrives, and a second pull during that time does not advance page.